Muting playback and clearing the audio queue both discard whatever audio is already written to the track, using the same pause, flush and resume sequence copied in two places. The two copies could drift apart. I want that logic kept in one place, with no change in behaviour.

Today the muting branch, reached when isMuted is false, sets isMuted and then runs a synchronized(this) block. That block checks whether audioTrack.playState is PLAYSTATE_PLAYING, pauses if so, calls flush(), and calls play() again if it was playing. clearAudioQueue() clears audioQueue and then runs the same block word for word. The pause exists because a playing track only flushes while paused. That rule is easy to forget if someone edits one copy and not the other, so it is worth stating once in a comment.

I'll move the block into a private helper and call it from both places. I'll keep the synchronized(this) lock exactly as it is, since the audio path probably takes the same lock elsewhere. A shared helper fits better than having muting call clearAudioQueue(), because muting should not empty audioQueue. No callers change. A test should confirm that a playing track is still playing after each operation, and that a paused track stays paused.